The sign-in screen's OIDC result launcher is built from callbacks.ResultCallback, a separate class that repeats what the kind-12 callback in the shared home callback lambdas already does. The sign-in flow should go through that one shared callback, so the two cannot drift apart.

Today SignInScreens remembers a ResultCallback built with 12 and the preferences view model. It rebuilds the callback whenever the view model instance changes or nothing is remembered yet, then casts it to Function1 as the launcher's onResult. The results package doc already says CallbackLambdas kind 12 handles the provider result, finishing sign-in through HandleOidcCallback on a redirect and ending the pending sign-in otherwise. It also says ResultCallback "does the same", so two classes carry one behaviour. I'll construct app.ui.home.CallbackLambdas with the same kind and view model. The remember-and-rebuild logic stays as it is, so the result still reaches the current view model rather than an earlier one.

Other places change too. SignInScreensTest drives the redirect by invoking the callback directly, so it switches to CallbackLambdas(12, vm). It should still pin down that pendingOidc clears and the session ends up SignedIn as "reader". The results doc stops naming ResultCallback. I still need to check that CallbackLambdas implements Function1 so the cast holds, and whether anything else uses ResultCallback.